In the activity rows of the friend-circle feed adapter, the code that sizes the content picture and the date-type label casts the result of getLayoutParams() to ViewGroup.LayoutParams. That type is already what the method returns, so the cast does nothing and produces lint warnings. The cleanup should remove this noise and leave the layout sizing unchanged.

For activity rows, getView reads the layout params of activityHolder.contentPic and sets a fixed height of metrics.widthPixels / 1.1. When a date text is present, it reads the layout params of activityHolder.actType and sets a width of metrics.widthPixels / 12.17. Both reads wrap getLayoutParams() in a ViewGroup.LayoutParams cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is an identity cast. It cannot throw, it has no effect at runtime, and it only makes the code noisier and trips the redundant-cast inspection.

I am removing the two casts and keeping the variable types, the computed sizes and the setLayoutParams calls as they are. I am not narrowing the type to a parent-specific LayoutParams class. The code only sets height and width, and those fields live on the base class, so a narrower type would add a dependency on the parent layout for no gain. Behaviour does not change. Other adapters or files may use the same cast pattern and probably deserve the same tidy-up, but that needs a separate look. No new test is needed. The existing rendering of activity rows is enough to confirm the picture height and the label width are still applied.